GET requests that parse JSON with Gson go out without any headers naming the signed-in user, so the server cannot tell who is asking. These requests should carry the same user-identifying headers the rest of the app's networking sends, so that responses are returned for the right user.

GsonRequest is a Volley Request<T> fixed to Method.GET that hands the JSON response to Gson using a class or Type. It does not override getHeaders, so Volley's default applies, which is probably an empty map. The server therefore gets no hint of the signed-in user on these calls. NetworkConfig.buildHeaders probably already builds the user headers for other requests. Reusing it here keeps a single source for header names and values and avoids copying that logic into this class.

I'll override getHeaders to return NetworkConfig.buildHeaders() and import Map. I'll also update the class doc to say the request names the user in its headers. I still need to check how buildHeaders behaves when no one is signed in, and whether it can return null, because Volley expects a map. A test should build a GsonRequest and assert that getHeaders() equals what buildHeaders returns for a given signed-in user.